The group adapter for the exam list is hard to read and trips lint. The nested RecyclerView is held in a terse two-letter variable, and the expand/collapse handler declares a local `data` that merely re-reads the adapter's own `data` property and shadows it. The code should read clearly and stop shadowing the property, with no change in behaviour.

In `layoutGroups`, the child RecyclerView is fetched into `rv`, given a two-column `SafeGridLayoutManager`, and handed a fresh `ExamItemAdapter`. The name says little, so I'm renaming it to `recyclerView` in all three places it's used. In the click handler that toggles `isOpen` and collapses the other groups, the line `val data = data` declares a local with the same name as the adapter property. It adds nothing, hides which `data` is meant, and draws a name-shadowing warning. Dropping it lets `data?.let { ... }` refer straight to the adapter's property.

Both edits are pure cleanup. The handler runs synchronously, so the local copy captured nothing the property wouldn't give, and the loop over `it.size` behaves the same. Rather than rename the local, I'm removing it, because a second name for the same list has no purpose. No test needs to change. It's worth a quick manual check that expanding one group still closes the others and that child selection still works.